On the map screen, the location markers in the first region do not fit their labels well. At the current font size, longer place names are probably too large for the marker buttons. The markers are also spaced unevenly across the 500-wide map, and the lock icon sits awkwardly against the first marker of each group.

The markers in that region should be laid out so that every location name fits inside its button. Markers in the same row should line up cleanly without overlapping. Each group's lock icon should sit neatly at the right edge of its first marker.

Each marker is a button sized by `marker.setBounds(position.first, position.second, 150f, 50f)`, and its label is scaled to 0.3. Positions come from the `markers(...)` calls in `init`, and the comment there says they are coordinates in a 500x680 map. In region 0 the starting four sit at x 20 and 175, the level-one pair at 330, level three at 190, level four at 20, and level five at 60 and 240. With a fixed 150 width the columns run 20–170, 175–325 and 330–480. That leaves small gaps and right-hand space that goes unused. A label at 0.3 is probably wider than 150 for the longer location titles, which is where the clipping comes from.

Widening the buttons alone would push columns into each other, and shrinking the font alone would leave the uneven spacing. So I'll do both. I'll drop the label scale to 0.22 and widen markers to 160. Then I'll re-grid region 0 into three columns at x 10, 170 and 330. They abut at 170 and 330, and the right column ends at 490, inside the 500 width. The start, level-three and level-four markers move onto that grid. The level-one and level-two markers already sit at 330 and keep their positions. The two level-five markers spread a little, to 40 and 260, so they stay apart on their shared row at y 60. Region 1 markers (Shibuya, Higashiyama, Dotonbori and the rest) keep their coordinates. They share the global width and font change, though, so I still need to check them for overlap.

The lock icon is placed relative to the first marker of each group at x + 130, with a width of 40. With the wider marker that would still hang 10 past the right edge. Moving it to x + 125 puts it at +125 to +165, so it overhangs the 160-wide marker by only 5.

Elsewhere in this pass, other screens get similar sizing adjustments, but this file needs only the positions, scale, size and lock offset. A test should check several things in region 0. No marker's x plus 160 exceeds 500, and markers sharing a y value do not overlap horizontally. Each lock's bounds start 125 past its group's first marker. A marker's label scale should read 0.22.